ChatTranscriptQuery, the query for paging back through a chat transcript, calls the Kotlin runtime and kotlinx.serialization through short, unclear member names like `Intrinsics.a`, `Intrinsics.e`, `l` and `a`. Those names do not match the library API the file imports, so the class does not build or behave reliably against the real libraries. Other contract classes such as ChatSummary and ScheduleDetail are getting the same cleanup. The class should use the proper library calls while keeping its wire format exactly the same: both fields optional, a null `beforeEntry` left out, and a `limit` of 100 left out.

Today the class checks equality with `Intrinsics.a` and checks for null parameters with `Intrinsics.e`. It registers descriptor elements through `serialDescriptor.l` and refers to the built-in serializers as `LongSerializer.a` and `IntSerializer.a`. It opens structures with `decoder.a(descriptor2)` and `encoder.a(descriptor2)`, which it expects to return an `o4.a_2` and an `r4.u_2`. None of these match `kotlin.jvm.internal.Intrinsics` or the kotlinx.serialization types the file imports. So the fix is to call `areEqual`, `checkNotNullParameter`, `addElement`, the `INSTANCE` singletons, and `beginStructure`.

The awkward part is `beginStructure`. It returns a plain composite decoder or encoder, not `o4.a_2` or `r4.u_2`, but the rest of both methods goes through those types' `q`, `u` and `y` helpers. I could rewrite the loop to call the composite decoder directly, the way ScheduleDetail does, but that means touching every read and write and risking the bookkeeping of `seen`. Instead I'll wrap the result: `new o4.a_2(decoder.beginStructure(descriptor2))` and the same with `r4.u_2` for the encoder. That leaves the loop, the index dispatch and the conditional writes untouched. I still need to check that both types really have constructors taking those arguments and forward to them correctly.

The import of `annotations.Serializable2` goes away. The `$serializer` class gets `@C3.c_2` in its place. That name is unclear to me, so I need to confirm what it resolves to before relying on it. I also want to confirm that `H.e_2.I`, which wraps the Long serializer for the nullable `beforeEntry`, still resolves once its argument becomes `LongSerializer.INSTANCE`.

The behaviour must not move. `beforeEntry` is written only when `output.y(descriptor2)` is true or the value is non-null. `limit` is written only under the same check or when it differs from 100. On input, index -1 ends the loop, index 0 reads the Long, and any index other than 0 or 1 is rejected. The null checks keep their parameter names "decoder", "encoder" and "value". `equals` still compares `beforeEntry` by value and `limit` with `==`. Elsewhere the same renames apply in ChatSummary, and most of ScheduleDetail's imports move to the real packages. Other contract classes probably need the same sweep.

Tests should pin down the following:
- A round trip of a default query produces no fields.
- Decoding an empty object gives a null `beforeEntry` and a `limit` of 100.
- A non-default limit and a set `beforeEntry` both survive a round trip.
- An unexpected element index is rejected.
- Passing null to `deserialize` or `serialize` fails with the expected parameter name.
- `equals` tells apart queries that differ only in `beforeEntry`, including null against non-null.